The debug log tags in SettingsActivity are throwaway strings such as "12321311", "SeelBarrr" and "Wdiidith". This makes its seekbar logs hard to filter in logcat. The messages should use the class name as the tag so output can be traced to its source while debugging.

SettingsActivity has three IndicatorSeekBar listeners whose onSeeking callbacks log progress. Each uses a different meaningless tag: "12321311" on the opacity bar, "SeelBarrr" on the speed bar, and "Wdiidith" on the width bar. The first one's message text is also junk ("   ddddddd  "). Filtering logcat by component is impossible, and nothing ties these lines back to this screen. I'll set all three tags to "SettingsActivity". I'll change the junk opacity message to "onSeeking:" followed by the progress value, which matches the other two. The same cleanup is happening in the services, where EasyCornerService and EasyFlashingServ get their class names as tags. That gives one convention across the app.

I'm keeping the log levels as they are (i for opacity, d for the others). I'm also not adding a TAG constant, which keeps the edit to string literals only. The logged values, the listener logic, and the tick-text switch stay untouched, so there is no behavior change to test. A quick check is enough: filter logcat by "SettingsActivity", move each seekbar, and confirm the lines appear.